The coupon and contract tests pass against a test backend that is more forgiving than the real one. An interest coupon raises the rate for the whole term even when it is only valid for part of it. A loan contract PDF can be viewed for an investment that was simply put into the user's records, with made-up order and contract numbers. The tests should instead follow the real flow. A partial-term coupon should add interest only for its valid days. The contract should belong to an investment the user actually bought, so the tests catch the app mishandling either case.

In the picker test, coupon C2 is a 1.0% rate-raise coupon. The test expects the buy screen to show 9.16 as interest, with the hint "元(已加息0.83)". That figure assumes the extra rate applies to the full 30-day term. Real coupons of this kind have a number of valid days, and the coupon helper returns a Coupon whose validDays I can set. I will give C2 a validDays of "15" so the coupon covers only half the term. The expected figures then become 8.75 and "元(已加息0.42)". Presumably the backend's interest preview will honour validDays, or the app will, through the figures the backend returns. That still needs a look, because this test only pins the result the screen shows. I will leave a short comment saying the coupon raises the rate for its 15 days of the 30-day term, so the odd-looking numbers explain themselves.

The contract test builds an Investment by hand. It fills in orderNo, subContractNo "C20240001", projectId, projectName, amount, status "20" and a beginDate, then pushes it into user.investments. After that it walks the list and the protocol viewer down to a downloaded PDF that contains "C20240001-01". This only works because the backend serves any contract document asked for. Judging by the pdf viewer test elsewhere, that is going away. A document that no investment holds will fail with "请求失败，请稍后再试". Once that happens, the hand-made investment becomes a fixture that works around the backend's rules instead of using them.

I could seed the investment in a way the stricter backend accepts. But then the test still avoids the purchase path, and the contract number stays a literal the backend never issued. I will instead have the user buy the rest of project P20240002, which is 稳盈3月期. I do this by setting that project's remainAmount to 2000 through Backend.state(), opening the buy screen, typing 2000 and tapping buy. Then I wait for InvestSuccessActivity. Buying the last amount should put the project into its loan phase. The held-investments list the test then opens should show the new investment, as the old hand-set status "20" did. I will note in a comment that the list opens on held investments. I will also rename the test so it says what it now covers.

The contract number is no longer known ahead of time. I read it from user.investments.get(0).subContractNo after the purchase, and I compare the HtmlProtocolActivity extra and the PDF body against that number plus "-01". Reading index 0 assumes the user starts with no investments. lender() presumably sets the user up that way, since the old test relied on the same thing.

This also leaves some imports unused. Investment and java.util.Date go, and Backend comes in. Other tests need the same adjustment. The pdf viewer test has to seed a held investment before fetching its document. The page checks can now fetch what the WebView loaded, through the new Screens.page helper. These are probably all part of the same tightening of the backend.

What the tests should pin down is this. The interest and hint figures reflect partial coupon validity. The coupon id chosen in the picker reaches the purchase. The contract id the viewer receives, and the text inside the downloaded PDF, both match the sub-contract the backend created for the purchase. The protocol screen still finishes after handing the file to a viewer.